Throughout the app, the settings store under SETTING_PREF is opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. Every such call should state the private mode by name, so the intent is plain and consistent across activities and services.

Across MainActivity and the other activities and services, getSharedPreferences(SETTING_PREF, 0) appears wherever the login token, user id, sex, view indices and Bluetooth MAC are read or written. In MainActivity this happens once during setup, where token_pref is read from SHARED_MSG_TOKEN, and again after login, where the new token is committed. The literal 0 works, but its meaning lives only in a comment in ServerApiService, "Mode 0 is MODE_PRIVATE". Everywhere else it is a magic number.

I will replace each 0 with the MODE_PRIVATE constant that Context already provides, and drop the now-redundant comment. I won't add a helper or wrapper, because the call sites stay readable as they are and this keeps the change mechanical. Behaviour should be identical, since the value is the same. I still need to grep the files not yet touched for any leftover `getSharedPreferences(..., 0)`. There is no new behaviour to test. The existing flows only need to keep reading and writing the same stored token and settings.